The app icons in the launch feature never show up. The shortcut's icon and the selected package's icon stay empty, or keep the old placeholder drawable. The icon for the chosen package should load into `apkIcon` so users can recognize the target app at a glance.

In both places where `LaunchFeature2` shows an app icon, the Glide chain passes `new KeyValueEntry(packageName)` to `.signature(...)` and then calls `.into(binding.apkIcon)`. It never gives a model to load. A signature only affects cache keys, so Glide has nothing to fetch and the view stays blank, or in the second spot it keeps the placeholder taken from `binding.apkIcon.getDrawable()`. The fix is to pass the `KeyValueEntry` as the model through `.load(...)`. This probably only works if Glide has a registered `ModelLoader` that resolves a `KeyValueEntry` into the package's icon drawable, and some cache key that includes the package name. I still need to check the Glide module setup for that loader and add or fix it if it is missing. I'll also confirm that `KeyValueEntry` implements `equals`/`hashCode` on its value, so different packages don't share a cached icon.

The placeholder chain in the second spot stays as it is, so switching packages doesn't flash an empty view. A test should check that loading a `KeyValueEntry` for an installed package shows that package's icon. It should also cover both paths: the shortcut branch, using `shortcutItem.packageName`, and the direct-value branch.